In the praise dialog, tapping start with a zero rating shows the "please rate" toast but then keeps going through the rest of the click handling. It should stop after the toast and leave the stored "is_praise" flag untouched, so that an empty rating never counts as praise.

In PraiseClickListener, a rating of 0.0F shows a SafeToast with R.string.praise_toast. The 5.0F branch writes to the MMKV store from ConfigStore. Whatever code follows the if/else-if chain probably still runs for a zero rating, because that branch never leaves the method. It likely records state or dismisses the dialog as though the user had rated. The fix is an early return right after the toast, which is the least intrusive option. Moving the later logic into each branch would mean restructuring the handler. I still need to check what comes after the chain to be sure nothing there is needed when the rating is zero.

The existing test in PraiseDialogFragmentTest already clicks tvPraiseStart at rating zero and checks the toast. I'm adding an assertFalse that decodeBool("is_praise", false) is still false at that point. After that, the test sets a rating of 5 and clicks again, as it did before.